Pull-to-refresh on the home screen does not reload its data. Refreshing should fetch the promos, categories and products again, show any failure message, and lower the loading and refreshing indicators when it finishes, so users can recover from stale or failed loads.

Today `LoadingFlagAction` is private to its file. Apart from `mode` and `loading`, it types every state it holds as `MutableState<Boolean>`. Its `invoke` picks an order for those states by `mode` and starts `loadHomeData`. The home's refresh handler lives in another file, so it cannot reach the class. Its states are also not all Boolean: the error message is a `String?`, and products, categories and promos are lists. So they cannot be passed in, and refresh has nothing to call.

I'll make the class `internal` and widen the five trailing parameters to `MutableState<*>`, keeping `loading` as Boolean. Giving each slot a precise type is tempting. But the class reorders its states by mode, so a fixed slot no longer has a fixed meaning. `loadHomeData` already takes star-projected states and casts them itself, so matching that keeps one place responsible for the types.

The risk is that those casts are unchecked. If a mode routes a state into the wrong role, the failure probably shows up only at runtime. Because of erasure, it may appear late, when the value is read. The mode-1 ordering inside `invoke` still needs a look to confirm it lines up with the refresh caller's argument order.

A test should run the refresh path with the load succeeding and with it failing. It should check three things: the lists get filled, `errorMessage` is cleared on success or holds the message on failure, and both the loading and refreshing flags end false.